The alias editing tasks (edit, add, delete) have nowhere to record validation problems. When the edit-alias command is run from the command line, any such problems are never reported to the user. Each task should carry its own collection of validation errors, and the command-line run should print them when there are any, so bad input does not fail silently.

Right now TEditAlias, TAddAlias and TDeleteAlias set their own fields in the constructor and rely on DBTask's implicit no-argument constructor. Nothing gives them a ValidationErrors instance. The other changed files suggest DBTask is moving to a constructor that takes a ValidationErrors. I'll have each alias task pass a fresh one via super(new ValidationErrors()). A shared instance would leak errors between tasks, and a null would force null checks wherever getErrors() is used. Other DBTask subclasses probably need the same constructor change, so that still needs a look across the project.

In TEditAlias's command-line main, after tea.execute(null), I'll check tea.getErrors().hasErrors() and print the errors only if there are any. A clean run should print nothing extra. Exceptions still go to printStackTrace as before. A test should check that a newly built task reports no errors. It should also check that a failing validation, such as a missing old alias, leaves hasErrors() true after execute.